The AdMob app-open manager loads its ad unit ids from the AdX app-open setting ("key_ads_adx_app_open"). This means AdMob app-open ads show the AdX ids, and the configured AdMob ids are ignored. It should read the AdMob app-open ids ("key_ads_ga_app_open") so each network serves its own units.

Right now AppOpenManager.loadAd in AdmobAdsHelper reads "key_ads_adx_app_open" through ld1.E. It returns early if that value is empty. Otherwise it splits the value on "_-_" and rotates through the ids. The class comment even says it reads the same setting as the AdX manager and differs only in holder and task codes. So the AdMob path never sees its own configuration. If AdX ids are unset, AdMob app-open ads silently never load. The fix is to read "key_ads_ga_app_open" instead, which I assume is the key that holds the AdMob app-open ids. That naming should be confirmed where the settings are written. I'll also update the doc comment.

The empty-string early return and the rotation logic stay as they are. An empty AdMob key now means no app-open load from this manager, even when AdX ids exist. A test should pin this down. With only "key_ads_ga_app_open" set, loadAd should request those ids. With only the AdX key set, it should do nothing.